The search screen's activity is cluttered with casts that serve no purpose. Almost every view lookup is cast to a concrete widget type (card, image button, frame, linear layout, recycler view) even though only plain View methods are then called. This makes the code noisy and ties it to the exact widget types in the layout, so swapping a widget there could break at runtime. The view-lookup helper's parameter also has a confusing name. Please tidy this up without changing behaviour, in the same spirit as the cleanup going on in the other activities.

Right now `LastSearchActivity` reaches every view through `findCachedView`, which already returns a `View`, and then casts the result to a concrete class before using it. The calls made after those casts are `setOnClickListener`, `setVisibility`, `post`, `setAnimation`, `getWidth`, `getHeight` and `requestFocus`. All of them are defined on `View`. `ViewAnimationUtils.createCircularReveal` also takes a plain `View`, so the `(CardView)` casts passed into it do nothing either. The casts to `CardView`, `ImageButton`, `FrameLayout`, `LinearLayout` and `RecyclerView` add nothing the compiler needs.

These casts cost more than readability. Each one is a runtime type check against the layout. If someone later turns `flGeneral` into another container, or `lnlSearch` into a different layout, the activity fails with a ClassCastException even though it only ever wanted a View. Dropping the casts removes that coupling. With them gone, the imports for `FrameLayout`, `ImageButton`, `LinearLayout` and `CardView` are no longer used and go too. I will leave the `RecyclerView` import alone unless the compiler reports it unused, because the class probably still refers to the type elsewhere.

I keep the `(AppCompatEditText)` casts wherever the call really needs a text widget. That covers `setOnEditorActionListener`, `addTextChangedListener` and `setText`. In `clearSearch`, only the `requestFocus` call on `etSearch` loses its cast, since that method lives on `View`. I could instead make `findCachedView` generic so it infers the return type. I decided against that because it would hide an unchecked cast inside the helper and keep the layout coupling in a less visible place. The goal is simply that each call site asks for no more type than it uses. In the helper itself, the parameter `findViewByIdCache` reads like a cache rather than an id, so I rename it to `id`. The map logic stays exactly the same: create the `HashMap` on first use, look up, fall back to `findViewById`, store the result. The javadoc above it, about lookups before `setContentView` and about null entries reading back as misses, still holds.

Behaviour should be identical. A failed cast of a correctly typed view never happened, and casting null does not throw. So if a lookup returns null, the NullPointerException appears at the same method call as before. The circular reveal keeps its logic: it measures `lnlSearch` after `post`, ignores a second reveal while `animator` is running, grows the circle from 0 to `cx` when showing, shrinks it from `cx` to 0 when hiding, and finishes from `onAnimationEnd`. The fade-out path likewise still hides `rcvLastSearch`, animates `cvSearch`, and finishes when the animation ends.

The other activities are getting the same treatment. `DetailActivity`, `MyNotificationActivity` and `SettingActivity` are typing their caches as `HashMap<Integer, View>` and dropping casts that are not needed. So this file fits that pattern. I will check whether `cachedViews` here is declared with generic types, because the `get` only compiles without a cast if it is.

For verification, a compile is the main check. Beyond that, an instrumented or Robolectric test should pin down the behaviour. Launching the activity should wire click listeners on `btnBack`, `flGeneral`, `ibVoice` and `ibClose`. Clearing the search should empty `etSearch`, hide `ibClose` and show `ibVoice`. The show reveal should end with `rcvLastSearch` visible. Such a test would also catch any accidental change if the layout's widget types move later.